The random three-replica placement in DatacenterSLO3Rand can hang forever. When fewer than three VMs have room for a file, the placement loop keeps picking random VMs and never finishes. The size check can also count a file twice, once in the VM's free space and again as marked, which rejects VMs that have room. Placement should finish and place as many replicas as fit, up to three.

Right now, for each file, the outer loop runs until nbTime reaches 3, and nbTime only goes up on a successful placement. The inner while(true) picks a random chosenVmId and adds up totalSize from the file's own size plus every file already marked in finalIndividual for that VM. That total is compared with the VM's free space. Nothing stops the loop if no VM can take the file, so the simulation spins. The sum also counts files that are marked and already stored on the VM, even though the free space already accounts for them. That double count makes VMs look full when they are not, which makes the hang more likely.

I'll fix the sum by skipping files that vmlist.get(chosenVmId).contains() reports as stored. To stop the loop, I'll keep a per-replica list of distinct VMs that failed. Once it covers every VM in vmlist, I'll leave the outer loop with a labeled break, because if no VM fits this replica, no VM will fit the later ones either. I'm not capping retries at a fixed number, because random draws could miss a VM that has room. The list resets for each replica, since VMs already chosen are probably rejected again. Callers of listChosenVm may get fewer than three entries and still need a look. A test should show that placement finishes when only one or two VMs have space, that it places exactly that many replicas, and that a VM whose marked files are already stored is not wrongly rejected.